The splash screen no longer builds against the reworked animation-listener callbacks and the updated screen-size fields that other views and the HUD already follow. It needs to match them so the project compiles and the splash still reports its game event at the usual screen position.

ViewSplash implements AnimationEventListener but still overrides onTrackStart(int) and onAnimationLoop(int, int). ViewHelp and ViewLevelSelect now override onAnimationComplete and onAnimationTrackEvent, and HUDPlayerInfo overrides onAnimationTrackEvent, so the interface probably declares those instead, and the @Override annotations here would fail. I am renaming the two overrides to match and keeping their bodies empty, since the splash ignores these callbacks.

The constructor passes GameManager.screenWidth / 2 straight to PlatformService.notifyGameEvent. The other callers now wrap that argument in an int cast, so screenWidth is probably no longer an int. I will cast the same way rather than widen notifyGameEvent's parameters, because every caller has already settled on int coordinates. For positive widths the truncated half should equal the old integer half, odd widths included, so the event point should not move. The height argument already casts. A check should confirm the view compiles and that the event still fires at half the width and 0.6 of the height.